Several spots in RunActivities cast the same value to String[] twice in a row, for example `(String[]) (String[]) arguments.toArray(...)`. This is noise that makes the code harder to read and triggers redundant-cast warnings. Each should end up with a single cast, and behaviour must stay the same.

In RunActivities the native-process path builds `args` with a doubled `(String[]) (String[])` cast on `arguments.toArray(new String[arguments.size()])`. The environment array passed to `NativeProcess.exec` has the same doubled cast on `environmentVariables.toArray(...)`. The Java-class path builds `args` the same way. The second cast in each pair adds nothing. I'll collapse each pair to one `(String[])` cast. The null-instead-of-empty-array handling for `actualArgs`, the `exec` call and the newInstance path stay as they are.

I keep one cast instead of dropping both because `arguments` and `environmentVariables` are probably raw collections here. If so, `toArray` returns `Object[]` and the cast is still needed. Other files get the same cleanup, and where a collection is generically typed the cast goes away entirely. No runtime behaviour changes, so a test only needs to confirm that arguments and environment variables still reach the process or runnable unchanged, including the no-argument case that passes null.